The data-binding implementation classes still declare click commands with the `ClickCommand` type from the `unnamed` package. The view models now expose the MVVMHabit library's `BindingCommand` instead, so these binding classes no longer match. They need to use that type so the project compiles and clicks keep working.

In ActivityModifyInfoBindingImpl, executeBindings declares viewModelClearUserNameOnClickCommand as ClickCommand<Object>, imported from unnamed. The sibling binding classes are being moved to me.goldze.mvvmhabit.binding.command.BindingCommand. Where they call ViewAdapter.onClickCommand, they also switch to the mvvmhabit ViewAdapter. The view model getter this local is assigned from probably returns a BindingCommand now, so the local and the import must follow. I only swap the import and the declared type and keep the generic parameter as Object. I leave the unnamed.ViewBindingAdapter import alone, since this file still uses it and other files keep it too.

Whatever adapter method receives this command still needs a look. If it is typed on ClickCommand, it must accept BindingCommand, or the call will not compile. Every other generated binding that references ClickCommand needs the same treatment. A build plus tapping the clear-username control should confirm that the command still fires.